Sending a slice of a byte array over a multiplexed channel goes wrong whenever the slice is not the whole array. Too many bytes are sent or counted, which corrupts the channel and its traffic accounting. Also, when connecting fails with an IOException, the half-open connection stays open.

In the channel write path, after the channel id the code ignores `count` when a listener is set. It records `sentLength` as `data.length` and passes `data.length` as the last argument to `writeFiltered`. That argument is probably an end index, so the whole tail of the buffer past `offset` goes out. Without a listener, `output.write(data, offset, count)` writes `count` bytes, yet `sentLength` is `count - offset`, so the tally is wrong for any nonzero offset. I make both branches record `count` and pass `offset + count` as the end index. I keep `writeFiltered`'s signature as it is, but I still need to confirm it treats that argument as exclusive.

Separately, the connect code disconnects `connecting` for generic Throwables but rethrows an IOException without disconnecting. I add the same cleanup there before rethrowing. Tests should write a sub-range with a nonzero offset and a count shorter than the array, both with and without a listener, and check the exact bytes sent and the recorded length. Another test should check that an IOException during connect leaves the connection disconnected.